The pending-texture path still types its color metadata as VideoColorInfo. The decoder output format already carries colour information as ColorInfo. The renderer, the texture builder and the pending texture info should all use that same type. Then colour data flows through without a mismatched wrapper type.

Right now PendingTextureInfo keeps a public final colorInfo field typed as VideoColorInfo. It also takes that type as its last constructor argument and returns it from the overridden getColorInfo(). SegmentVideoRenderer reads format.colorInfo when the output format changes. It starts its own field at VideoColorInfo.DEFAULT and passes the value into createFrame. PendingTextureInfoBuilder also stores a VideoColorInfo. The point is to have one colour metadata type end to end, ColorInfo, so the value taken from the format needs no separate wrapper.

I'll switch the field, the constructor parameter and the getColorInfo() return type in PendingTextureInfo to ColorInfo. That also means changing the builder's field, the renderer's field, its locals and the DEFAULT initializer. Because getColorInfo() carries @Override, PendingTextureInfoBase's abstract signature has to change too. Each createFrame overload and every other caller constructing PendingTextureInfo still needs a look. ColorInfo.DEFAULT has to exist, and the null check on format.colorInfo stays. A test should confirm that the ColorInfo taken from the output format comes back unchanged from getColorInfo().